On the net-storage by-commodity totals screen, load-more paging breaks after any failure. If a load-more request fails outright, or the server sends back an error reply, the page counter still counts that page as loaded. After a transport failure the next load-more skips that page. After an error reply the loading flag stays set, and further load-more is blocked until a pull-to-refresh succeeds. Users then silently lose rows or find the list stuck. A failed load-more should leave paging exactly as it was before, so that retrying asks for the same page again.

Right now `loadData()` increments `pageNumber` before calling `initData(true)`, and `initData` sends that page in `commodityListRequest.pageIndex`. `isLoading` is set back to false in one place only: inside `onNext` when the response is a success. There are two failure paths. In the first, the request itself errors out: `pageNumber` stays advanced, so the next load-more requests the page after the one that failed. In the second, `onNext` gets a non-success reply and goes to the else branch, which only shows `ToolDialog.setReponse`. There `isLoading` stays true as well, and load-more is blocked until a refresh succeeds.

I want both failure paths to undo exactly what the load-more did. I'll hook a `doOnError` onto the observable after the `HttpResultFuncAll` map, before it goes to `toSubscribe`, so I don't have to touch `ProgressSubscriber`'s own error handling, which probably still shows its progress and error UI. In the else branch of `onNext` I'll do the same rollback before the dialog. I could move the increment until after success instead. That would mean `loadData` and the request-building in `initData` have to agree on a different page value, so a rollback right next to the failure is the smaller change.

Both rollbacks are guarded by `isLoading`. A refresh that fails must not decrement `pageNumber`, because a refresh didn't advance it. This assumes `isLoading` is only true during a load-more, which I should still confirm where it is set. The comments in `loadData` and near the success path describe the old behaviour and need updating. A test should cover three cases: a failed load-more followed by a retry requests the same page index; an error reply clears `isLoading` and keeps `pageNumber` unchanged; a failed refresh leaves `pageNumber` alone.